The parameter names in ClassRoomContract.Presenter no longer describe what the presenter actually expects. Several send methods list their arguments in a different order, or under different meanings, than the implementation uses. Examples: a courseWareId that the contract calls toUser, a learn record id called patientId or from, and a load type called page. Most of these parameters are Strings, so a caller who follows the contract can pass values in the wrong slots without any compiler error. The contract should name every parameter for the value it really carries, in the order the presenter and model really consume them.

The View side talks to the classroom through ClassRoomContract.Presenter, and its names have drifted from ClassRoomPresenter and CourseModel. Take sendTextMessage. The contract declares (courseId, content, toUser), but the presenter implements (courseId, courseWareId, content), and no "toUser" exists there at all. The media methods have the same problem. senVideoMedia's first argument is the local file that gets uploaded, yet the contract calls it courseId, and the presenter itself names it imagePath. leaveClassRoom's second argument is a learn record id, while the contract says patientId and the presenter says recrodId. The Javadoc on fetchLatestMessage talks about minTimestamp, page and needCouponTip, whereas the model pages by last message id and a load type.

Java doesn't care about parameter names across an interface and its implementation, so all of this compiles. The risk is real anyway. These are mostly String-only signatures, so anyone reading the contract will pass values in the wrong positions and get no warning. I want the contract to be the accurate description. I'll fix the names and the fetchLatestMessage comment to say lastMessageId, loadType and isLoadPrevious.

I'm also settling on content-first ordering for sendTextMessage and sendDiscuss, and moving CourseModel.sendDiscuss and sendTextMessage, which currently take courseId first, to (content, courseId, ...) as well. That means the presenter and model signatures move too, not only the names. I'm doing this instead of renaming the contract to match the current presenter order so that all three layers read the same way. The cost is that every existing caller of sendTextMessage and sendDiscuss has its same-typed arguments silently reordered. I have to find each call site in the views and reorder its arguments, and the compiler won't help. The same care applies to senVideoMedia, where the presenter rename from imagePath to videoPath is purely cosmetic. For methods I only rename in the contract, such as surveryAnswer (userId to courseId) and senImageMedia, I still need to look at what the implementation actually sends, so the new name isn't just a fresh guess.

A test should pin down argument routing. With a mocked CourseModel, calling presenter.sendTextMessage("hello", course, ware) should reach the model with "hello" in the content position and the ids in their own slots. The same check applies to sendDiscuss. For leaveClassRoom, the learn record id should reach the model unchanged. Distinct sentinel strings per argument make any swap visible.